The VideoView-based player has fallen behind the shared player base class and the playback plugin holder. The base class now expects every player to handle playback speed changes and exposes its status, resource and error-info state under new names. The plugin holder now wraps a Youbora plugin instead of the old playback tracker. The player needs to work with both again and behave as it does today. Prepare, error and completion events must still reach analytics, and the plugin must still be detached exactly once on stop or release. A speed request must be accepted without error even though this player cannot change speed.

Right now VideoViewPlayer reads the base class state through mStatus, mResource and mStreamInfo. It also reaches into MediaPlayerPluginHolder's public fields: `tracker`, which it releases with `release(true)` and then nulls, and `listener`, which it forwards onPrepared, onError and onCompletion to. Both of those collaborators have probably moved on. AbstractPlayer now appears to keep that state as `status`, `resource` and `source`, and to declare a speed hook that every subclass must implement. The holder now hands out a Youbora `Plugin` through `getPlugin()`/`setPlugin()` and a controller through `getController()`. So the class has to follow those names. The behaviour should not change.

Speed is the one real decision. The platform VideoView gives no speed control I want to rely on, so I'll implement `applySpeed(float)` as an empty override. I'll add a doc comment saying that AbstractPlayer keeps the requested speed and that this player does not apply it. I could throw or log instead, but callers driving speed generically would then have to special-case this player. A silent no-op that keeps the stored value in the base class is the least surprising option. I should check that nothing in the UI reads back the stored speed and assumes it has taken effect.

For the tracker, the old `tracker.release(true)` becomes `plugin.removeAdapter(true)`. That detaches the adapter from the Youbora plugin, which is the closest match to releasing the old tracker. Both release and stop keep the null check, and both still clear the plugin afterwards, now through `setPlugin(null)`. The existing comment explains why that clearing matters: a later stop() or release() must not detach a second time. That guard has to survive the change.

The listener callbacks keep their order. `mOnPreparedListener` still builds a fresh MediaPlayerPluginHolder on every prepare and notifies it first, then sets PREPARED. Because the holder is created only there, an error or completion that arrives before the first prepare skips the plugin, as it does now. The error listener still builds a "ERROR_CODE_PLAYER_GENERIC" StreamInfo formatted with Locale.US from `getTag()`, `what` and `extra`, now stored into `source`. After that it sets ERROR and returns false.

The status checks in play() and in the buffering branch of the info listener only switch to reading `status`. Resume still seeks back only when the status is PAUSED and the saved paused position is set and differs from the current position. PREPARED still leaves the status to the prepared callback. Buffering while not playing, outside READY or STOPPED, is still reported as PAUSED with mBuffering set. Other AbstractPlayer subclasses and the holder's other users will need the same renames, and the import of the old PlaybackTracker gives way to the Youbora Plugin.

Tests should cover several things. A speed change on this player should not throw and should leave playback untouched. Calling stop() and then release(), or release() twice, should call `removeAdapter(true)` exactly once and leave the holder's plugin null. An error should produce the "videoview.<what>_<extra>" detail and the ERROR status. Errors and completions that come before the first prepare should reach no plugin. A prepare should notify the controller before listeners see PREPARED, READY and PLAYING in that order.